Several device-management screens and related activities write their debug output through a helper imported as d.g.a.j_2, whose name is unclear and says nothing about what it does. That makes the logging calls hard to read, search for or configure, and in one popup it is even called through a null cast. The debug messages should go through the project's normal, recognisable logging library, with the same message text, so the logging is readable and consistent across these files. Screen behaviour must not change.

In this activity, the tab handlers (setCurrentTab, getCurrentTab), clearCheckData2, onActivityResult and the submit path that sets tempSnList all log through j_2.c with a string, sometimes built with Gson. That is the only thing j_2 does here. Nothing about selection, tab state or the change parameters depends on it, so the work is purely about which logger receives the messages. The same helper appears in DevCustomActivityFragment, DevMachineListByActiveAct, FilterPopups, DevRewardProSettingAct and AccountProfitTixianActivity, sometimes imported and sometimes called by its full name.

I'm switching every call to Logger.d from com.orhanobut.logger, a known library with a clear debug-level method. Wrapping j_2 in a local helper of our own would keep the unclear name in place. Replacing it with a recognised API is simpler and makes the calls easy to find. I keep each message string exactly the same, including the leading "=" markers and the Gson dumps, so anyone grepping existing logs still finds them. The arguments are still evaluated eagerly, so the Gson serialisation cost is unchanged. That is acceptable for now. The odd ((j_2) null).c call in FilterPopups becomes a plain static call.

I still need to check that the logger dependency is declared in the build, and probably whether an adapter is registered at startup, because without one the output may not appear. I also need to sweep the files not listed here for any remaining d.g.a.j_2 references. A test can't easily assert log output. What it should pin down is that tab switching, clearCheckData2 and the submit flow behave as before, for example that changeParams still carries "snList" and "mode".